The SMS notification edit screen loses track of the notification being edited when Android recreates it, for example on rotation or after the process is killed in the background. A screen opened without an id should come back on the same entry. It should not start over or create another row.

Today onCreate takes the notification to edit only from the intent's "id" extra, with -1 meaning no id. When the screen was opened to create a new notification, the intent has no id. On recreation onCreate runs with that same intent, so it probably takes the new-entry path again. The edits are then tied to a fresh entry instead of the row already created, and a duplicate may be left behind. The fix is to save notificationInfo.id in onSaveInstanceState and read it back in onCreate. I only fall back to the saved id when the intent's id is -1, because an intent that already carries an id points at the right row. The saved default stays -1, so a screen that never had a notificationInfo behaves as before.

The Call and App edit screens need the same treatment. The Reminder editor also needs it, and the function-button profile screen must not create a new profile again when it is recreated. A test should start the SMS editor with no id and recreate it. It should then check that the same row is shown and that no extra row appears. It should also check that an editor opened with an explicit id still loads that row after recreation.